In ShortVideoFragment's play-state handling, the local holding the video's group id is named in snake_case (group_id). That is out of step with Kotlin naming conventions and the camelCase locals around it, and it makes the code read inconsistently. The variable should follow camelCase, with behaviour left exactly as it is.

The handler reads the group id from the event map. It returns early when the map is null, and otherwise casts map["group_id"] to Long. It then compares that value with the first element of the pair stored in playStates at currentPosition. If they match, the handler pauses the CircleProgressWidget animation. If not, it stores the pair of id and shouldPlay. The only problem is the local's name, group_id, which breaks Kotlin's camelCase convention and will likely be flagged by a linter.

I'm renaming it to groupId at its declaration and at both uses: the equality check against pause.first and the assignment into playStates. The map key string "group_id" has to stay as it is, because it is data from the event source, not an identifier. Renaming it would break the lookup, and the Long cast would then throw on the null value. Nothing else changes: not the null-map early return, not the Long cast, not the pause and replace logic. Since the local is scoped to this block, no other code should need updating. No new test is required beyond confirming that the existing play and pause behaviour is unchanged.